The VIP bottom section can crash when it is bound. If the server returns an empty list of VIP levels, if the ViewPager sits on a page index beyond the new data, or if the member's tab has no custom title view, the app throws instead of showing something. A stale member highlight can also carry over from earlier data. Rebinding should show the no-data state for empty lists, never crash, and always reflect the current data.

Today bind only shows the no-data layout when `vipBootemInfo` is null. An empty list gets past that check. The code then reads `pages[viewPager.currentItem]`, and the comment there already says this needs a non-empty list, so an empty list probably gives an index error. The same read fails whenever the previous adapter had more pages than the new data and the user had scrolled past the new last page. In the page listener, `tabTitle!!` is dereferenced with `!!`, so if the member tab's custom view has no title, or no member tab exists, it throws.

I treat an empty list the same as null by using `isNullOrEmpty()`, so it takes the existing no-data path. With that early return in place, `itemCoun` is at least 1. That lets me clamp the index with `coerceAtMost(itemCoun - 1)` and then use that clamped index for both `currentRecycler` and `index`. I looked at resetting the pager to page 0 instead, but clamping keeps the user's position when it is still valid. Switching to `tabTitle?.` means a missing title just skips the colour change, which is better than a crash over cosmetics.

`memberIndex` is only ever assigned inside the loop when an entry has `isWhetherMember` set. On a holder that gets reused, it would keep the old member's index when the new data has no member, so I reset it to null before the loop. Tests should cover binding an empty list (no-data layout visible, no crash), rebinding fewer pages while on a high index, and rebinding data with no member so that no tab stays marked as the member's.